In the football mini-game, several local variables have names that say nothing about what they hold, and that makes the code harder to read and maintain. The ball-spawning code calls its image `xImage`. The foot setup keeps the screen density factor in `dem`. The sound helper stores the stereo pan in `xx`. Each of these should get a name that states what it holds, so readers do not have to work it out from context. Behaviour must not change at all: same ball, same foot pivot, same sound panning.

Three local names in this class hide their meaning. In `spawnBall`, `xImage` is the soccer-ball `RegionImage`. The code uses it to set the pivot at half width and height divided by scale, to build the `Ball`, to turn off interactivity and to set the radius. The "x" prefix means nothing here. In the foot setup, `dem` holds `screen.ui().colorScheme().dpiScale()` and is only used to compute `foot.pivotOffset = dem * 15`, which the comment describes as 15 dp scaled by density. In `playSound`, `xx` is the pan value: 0 when `x` is NaN, otherwise `2 * (x / width) - 1`, and it is passed as the third argument to `soundManager.play`.

The fix is a plain rename of each one: `image`, `dpiScale` and `pan`. Each name matches the value it holds, and `dpiScale` also matches the method that produces it. I considered other changes the code hints at, such as pulling the 15 dp offset into a constant or dropping the `scale = 1f` multiplier in `playSound`. Those are separate cleanups and would widen a rename into a behaviour-adjacent edit, so I am leaving them alone. All three are function locals, so nothing outside these functions refers to them and no other file needs to change. I still need to check that no other local named `image`, `dpiScale` or `pan` already exists in the same scopes, because Kotlin would flag a conflicting declaration. Within each function, every use of the old name has to be updated, including the references inside `ball.setRadius` and the final `play` call.

A test would pin down that nothing changed. The ball radius should still equal half the image width. The foot pivot offset should still be the dpi scale times 15. The pan passed to the sound manager should be −1 at x = 0, 1 at x = width and 0 for NaN.